When a synchronous NETCONF task carries several requests, the call often blocks far longer than it should and returns only part of the answers. This happens whenever two or more requests finish close together. Sessions that were opened just for the call are also never closed, and the polling timers keep their threads alive after every request is done. Timeout responses carry no device information, so failures cannot be tied to a device. The call should return one result covering every request as soon as the last one finishes. It should close its own sessions, stop its timers cleanly, and label timeouts with the device.

Today `submitNetconfTask` builds one request per parameter, submits each to the scheduler, and then calls `waitAndGetRequestResult`. That method arms a `CountDownLatch` sized to `requests.size()`. A timer task polls `waitRequestResult`, which removes finished entries from the shared `requests` list. On every tick that saw at least one finished request, the task builds one aggregated result and counts down once. The count is per tick, not per request. If several requests finish in the same tick, the latch never reaches zero, so the caller probably waits until its timeout. The caller also takes `result.get(0)`, which holds only the first batch of answers.

I want one aggregate, so I will size the latch to 1. Responses will be collected in a list that lives outside the timer task, so they build up across ticks. The task produces the result and counts down only once `requests` is empty. I could instead count down once per finished request, but that would still leave several partial results. The `get(0)` caller would still see only a fragment. Accumulating first fits the single-result contract the method already exposes.

The synchronous path never ends the serial session work that the asynchronous paths do through `doEendSerialOperation(models)`. Only requests whose parameter has `getRequestSessionKey() <= 0` did not come with an existing session, so those are the ones this call should clean up. I will pair each such parameter with its request in a `NetconfModel` and call `doEendSerialOperation` after the wait returns. This relies on `buildNetconfRequest` returning requests in the same order and count as `operParam`. I still need to confirm that before indexing both lists with the same `i`.

In the asynchronous timer tasks here, and in the get service, the code calls `cancel()` from inside the `TimerTask`. That stops only the task; the `Timer` thread stays alive. I will switch these calls to `timer.cancel()` so the thread ends, while the current run still finishes its `doEendSerialOperation`. The nearby comment about closing only once should then talk about the timer rather than the task.

Timeout responses are built in `getTimeoutNetConfResp`, in the asynchronous loop, and in the get service's status path. None of them set the device parameter. A result built by `genetateNetconfRes` from such a response probably cannot name the device. I will copy `getNeparam()` from the request in each of these places. The asynchronous loop already reads `req.getNeparam().getIp()` right after, so the value is present there.

Tests should cover the following:
- Several requests finishing within one tick make the synchronous call return promptly with exactly one result covering all of them.
- Requests finishing across different ticks also yield one combined result.
- A timed-out response carries its neparam.
- Session cleanup runs for parameters with a non-positive session key and leaves alone those with a positive key.
- After the asynchronous path completes, its timer is cancelled rather than left running.